Asking the cache for the last N messages fails when N is huge, such as Integer.MAX_VALUE, or negative, because a client can send any count in a LAST request. Such requests should return at most what the cache holds, or nothing. Cache lookups should also stay consistent while other threads write.

Today getLast builds its result list as new ArrayList<Msg>(max) before it clamps max to size. A max near Integer.MAX_VALUE therefore tries to reserve a huge backing array. A negative max makes the ArrayList constructor throw. Either way the clamp inside the lock comes too late. I will do the clamping before the allocation: cap max at size and raise anything below 0 to 0, so the list is sized sensibly and idx = pos - max never runs past pos. In getAfter, the reads of pos and size that compute top, bottom and idx happen before rlock.lock(). A concurrent writer could move pos between those reads and the locked search. I will move those locals inside the try block so they come from the same locked view as the binary search.

A test should check three cases. A request for Integer.MAX_VALUE messages returns just the cached entries. A request for -1 returns an empty result. After those odd requests, a normal request still works.